Composable restart lambdas and click callbacks across the UI return an unclear singleton, bh.c0_2.a, as their "no result" value. Readers cannot tell it means Kotlin's Unit. These callbacks, including ContentRenderer2, should return the standard Kotlin Unit instead, so intent is obvious and consistent.

Right now ContentRenderer2's invoke method recomputes the flags with o2.b_2.F($flags | 1) and calls ErrorCode.StatusContent with the captured hooks, loading, paddings, subs and subscribed state. It then returns bh.c0_2.a. That value is probably just the Unit instance under a different name, and the same pattern appears in many other qh.a_2, qh.e_2, qh.f_2 and qh.g_2 implementations. One settings comment even mentions it. I'll return Unit.INSTANCE and import kotlin.Unit. I won't keep bh.c0_2 as an alias, because the point is to stop relying on that unclear holder.

The argument handling and the StatusContent call stay as they are. Only the return value changes. This has to happen in every sibling callback at the same time. I still need to check whether anything compares the result by identity against bh.c0_2.a. A test should confirm that invoking the lambda returns Unit.INSTANCE and still calls StatusContent once with updatedFlags.